Three test classes each carry their own copy of the code that finds the station list on the screen and measures and lays it out before a row is tapped or long-pressed. ScreenTest has a private layout helper, while PlaybackTest and TrackInfoTest hand-roll the measure spec with raw bit arithmetic. The copies can drift apart and are hard to read. I want one shared, clearly documented way to get a touchable station list, used the same way in every test.

Right now ScreenTest looks up the RecyclerView by R.id.recycler and calls its private layout helper, which measures with MeasureSpec.EXACTLY at 1080 by 1920 and lays out at 0, 0, 1080, 1920. It does this before clicking row 1, then again after notifyDataSetChanged so the rebound rows show the new typeface. PlaybackTest.tapRow and TrackInfoTest.chooseTrackInfo do the same thing, but they build the spec as 1080 | (1 << 30). That is probably EXACTLY, but a reader cannot tell at a glance. The rows only exist as children after a layout pass, so every caller needs this step.

AppHost is already the shared test host, so I'll give it a static stations(Activity) method. It looks up the list, measures and lays it out at 1080 by 1920 with named MeasureSpec constants, and returns it. Each call does a fresh layout, which is what ScreenTest needs after notifyDataSetChanged: I call it once to click, then once more to read the titles. The notify call can go through activity.playlistView. That field is probably the same recycler, but it needs a check. ScreenTest loses its layout helper and the MeasureSpec import, and the other two tests drop their RecyclerView imports. The tests should still pin down that row 1 turns bold, that row 0 stays normal, and that long-press and tap still reach the right rows.